When a transfer is tapped in the transfer history screen, it opens the one-to-one chat at the related message. The channel type is currently passed as a bare 1. It should use the SDK's named personal channel type, so readers can tell what it means.

In TransferHistoryActivity, tapping an entry works out the other party from item.from_uid and item.to_uid against the current uid. It then calls MessageTextUtils.openChatAtMessage with that uid, a literal 1 and item.related_msg_id. The 1 is meant as the personal channel type, but nothing at the call site says so. I replace it with WKChannelType.PERSONAL from the wukongim entity package and add that import. I am assuming the constant's value is 1, and I still need to check that, because behaviour must not change.

The same cleanup is happening elsewhere, for example NetworkLineActivity now compares status against ConnectionManager.CONNECTED. I follow that pattern and use the SDK's constant instead of a bare literal. A test, or a manual check, should confirm that tapping a transfer still opens the personal chat with the counterparty and scrolls to related_msg_id.